The generated data-binding classes for our layouts, such as the live episode item, home screen, movie details, history item, close buttons, show card and payment form, do not line up with the data-binding library's base class. They call and override methods under short, unclear names, and some of the base class's abstract methods are not implemented at all. Each binding should match the library's real contract so the project builds and the bindings run through the normal rebind cycle.

Right now the public constructor builds its bindings array with ViewDataBinding.m(bindingComponent, root, 7, viewIndexes), and the private constructor ends by calling t(). The overrides are named p, f and i. Even the comment in the constructor describes the dirty flag in terms of i and f. These names probably do not match anything on ViewDataBinding, so the @Override annotations are likely wrong and the real abstract methods are left unimplemented. I will move to the library's names: mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. mapBindings takes an extra includes argument, and I pass null because this layout maps its seven views by id only. I will also fix the comment so it names the real methods.

I also have to add invalidateAll and setVariable, because the base class requires them. invalidateAll mirrors the constructor: it sets dirtyFlags to 0x1L inside the lock and then calls requestRebind. setVariable returns false, because this binding declares no variables and onFieldChange already returns false for every field. The same pattern applies to every sibling binding class, so I will update all of them the same way.

A test should check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.